The repository that backs the edit-lineup screens no longer matches the current data layer. The local and remote data managers have been reworked, so the calls this class makes to them no longer compile: the remote calls now take the user's language rather than the API key, several local methods and stored settings have new names, and response data can be null. The class should build against the current data managers again and keep the behaviour its callers rely on: the same callbacks, the same main-thread delivery, and the same error handling.

Right now EditLineupRepository reaches into both data managers through names that no longer exist on them. It deletes through localDataManager.removePlayer. It fetches through remoteDataManager.getLineups, getAllLineups, getLineupPages, getLineupsForTeamId and getLineupsByLetter, each given localDataManager.apiKey. It reads teams through the teams property, players through getTeamPlayers, and backs selectedTeamId and isOfflineMode with selectedTeamId/setSelectedTeamId and isOfflineMode/setOfflineMode. Every load and delete call then follows the same Rx shape: subscribe on io, observe on the main thread, and map the Response into NetworkResult or ApiResult.

The cause is that the data layer moved underneath this class. The remote side now takes a language string where the key used to go. In ApiRepository, for example, getTeamPlayers(teamId, lang), getPopularTeams(lang), getPopularLeagues(page, lang), searchTeams(lang, letter) and getCountries(lang) all return Observable<Response<MainResponse<...>>>. On the local side the equivalents are getAllTeams(), getPlayers(teamId), deleteTeamPlayers, getSavedTeamNumber/setSavedTeamNumber and isFirstOpen/setFirstOpen. SquadRepository and LineupRepository are being moved onto the same names, so I want this class consistent with them.

I'll point each call at its new counterpart and pass localDataManager.getLang() wherever apiKey went. I could keep the old names as thin aliases inside the data managers so this file barely changes, but that leaves two vocabularies in the data layer while the sibling repositories already use only the new one. Renaming at the call sites is smaller and keeps one vocabulary. searchTeams keeps the language first and the letter second, and ApiRepository always passes an empty by_search filter. The KDoc on loadLineupsByLetter talks about the key going first, so it needs to say language instead. The selectedTeamId and isOfflineMode properties keep their public shape, so ViewModels don't change. setOfflineMode and isOfflineMode must still write and read the same stored flag so the value round-trips.

The main edge case is nullability. MainResponse's data now probably comes back nullable, while the callbacks in loadLineups and loadLineupsByLetter are typed NetworkResult<List<TeamsData>>. I'll add !! on data, matching the existing !! on body(). The inline comment already says a missing body throws instead of calling back, and null data now behaves the same way. Rx routes that throw into the error lambda, so the mapping to a failure result applies to it too. The other loaders already wrap their data in a Pair with a count, and I still need to check whether their bodies compile against the nullable type. I also need to confirm that getTeams(page, limit, lang) exists with that argument order on the remote manager. And I should confirm that getPopularLeagues is the right endpoint for the team-id lookup, since its first parameter is named page in ApiRepository.

Other files have to move too. The data manager interfaces are changing, and the local and remote implementations must expose exactly these names. SquadRepository extends LineupRepository, so LineupRepository has to become open. ApiRepository's return types go to Observable. Nothing outside the data layer should need to change, because the repository's public methods keep their signatures.

Tests should use a fake DataRepository and check four things. First, each load method calls the expected remote method with whatever getLang() returns, in the right argument position, especially for searchTeams. Second, a successful response with data maps to NetworkResult.Success carrying that list. Third, null data in loadLineups and loadLineupsByLetter produces no Success. Fourth, a non-2xx response still goes through the error-body path. Beyond that, selectedTeamId should round-trip through the saved team number, setOfflineMode followed by isOfflineMode should return the value just written, and removing a player should hit deleteTeamPlayers with the given id.